When an institute in the global API's institute list comes back without a city, mapping it to our model does not reliably produce a usable value. A missing city should always map to an empty city string, both in the app's institute DTO and in the authentication framework's own institute DTO. This keeps institute lists and search working even when the field is absent. The behaviour should be covered by a test.

Institutes are parsed with Gson and then mapped through `toModel()`. There are two separate `InstituteDto` types, one in the app's globalapi v1 package and one in the framework authentication module, and both need to behave the same. Gson ignores Kotlin nullability, so when the JSON has no `varos` key, a field declared as a non-null String can still end up null. That null then flows into the model's `city`, or can fail wherever the mapping touches it. I still need to check how each DTO declares `city` and how `toModel()` handles it. Whatever the declaration, the model should never get null for a missing city. It should get "".

I'm pinning this down in `DtoMappingTest` with a JSON object that has every other field but no city. I deserialize it into both DTO types with the existing `gson` instance and assert that `toModel().city` equals "". The two classes share a simple name, so I import the framework one under an alias. If either mapping still lets null through, its assertion fails and points at the DTO that needs fixing.